On the cinema detail screen, the count of stills is either missing from the "影院图片" header or sits somewhere else instead of on the same line, just after the title. Users should see how many stills there are right beside the header text.

The browse test opens CinemaDetailActivity from the shows screen and checks the member-day text, the parking note and the "影院图片" header. Nothing checks where the stills count goes. The activity exposes tvStgimgsNumber and tvStillHeaderName, so the count probably ends up in the wrong place, such as on its own row below the header, or has no text set. The layout and the code that fills in the count still need a look to see which it is. I will make the count sit inline, to the right of the header, and show the number of stills.

The test has to fix both the content and the position. For this fixture the count text should equal "2". For position, the count's top should be above the header's bottom, meaning it shares the header's line, and its left edge should be at or past the header's right edge. Comparing layout bounds is sturdier than matching exact pixel values.